The sign-in helper screen registers a history callback with OIMCenter for its conversation, but it never takes that callback back. Once the screen is closed, OIMCenter still holds it, which keeps the destroyed activity alive and lets history results reach a screen that no longer exists. What I want: closing the sign-in helper screen leaves no callback of its own registered for that conversation. A second screen open on the same conversation must keep its own registration.

Right now SignInHelperActivity sets its historyCallback on OIMCenter for conversationId while it is being set up, and it never removes it. Because OIMCenter lives for the whole process, it keeps a reference to the callback and, through it, to the activity. The activity leaks after it is destroyed, and any history delivered later lands on a dead screen.

The simplest fix is to call removeHistoryCallback(conversationId) in onDestroy. Doing that blindly is wrong, though. The registry is keyed only by conversation id, so if another helper for the same conversation has registered since, this screen's destroy would remove that one's callback. So I remove the entry only when getHistoryCallback(conversationId) is the same instance as my own historyCallback, and then call super.onDestroy(). I use onDestroy and not onPause or onStop because the screen should still get history while it is backgrounded.

The test builds the activity with an intent carrying id "100003" and runs it through setup. The database has to be opened for alice first, probably because setup touches it. The test asserts with assertSame that the registered callback is the activity's historyCallback, then runs pause, stop and destroy and asserts that the lookup returns null. That needs historyCallback to be visible to the test. The case where another screen holds the same conversation is harder to set up, and this test does not cover it.